The library page list does not fit together today. The page model turns each page into a list item type whose field names differ from those the page list adapter and activity read, such as the new, popular, login-required and thumbnail flags. The book model has the same problem. Pages and books should each turn into one consistent item type that every screen reads the same way, so the library list builds and shows the right badges and thumbnails.

Right now `createPageItem` builds a `libraryitem.PageItem` and assigns public fields directly: `title`, `id`, `requireLoggedIn`, `markAsNew`, `markAsPopular`, `thumbnailImage`, `modelFileId` and `page`. The adapter instead casts rows to a `library.PageItem` and reads `newMark`, `popularMark`, `loginRequired`, `pageKey` and `thumbnail`. These are two item types with mismatched field names. I could rename fields on one side to match the other. I'd rather put a single `MdbnLibraryPageItem` next to the model in the mdbnlibrary package, with getters and setters. Then `createPageItem` fills it through setters, and the adapter and `MdbnLibraryPageListActivity` cast to that one type. `MdbnLibraryBook.createBookItem` and the book click listener change the same way, to an `MdbnLibraryBookItem`.

The current behaviour should carry over unchanged. The title is first set to "" and then overwritten by `getTitle()`, so a missing title still ends up null. The page is stored by reference through `setSerializeablePage(this)`, not copied. That setter name is spelled oddly, but I'll keep it consistent across callers. The getters called only for their side effects, such as `getProductId` and `getDescription`, stay as they are. In the adapter, the download-pref key will come from `getModelFileId()`. Whether that matches keys already saved under the old field still needs a look. A test should check that every copied field lands in the item, that the title stays null when the model's title is null, and that the item's page is the same instance as the model.